The chat history presenter is hard to read and maintain because its reactive code calls classes and methods with unclear short names (n_2, p_2, o_2, um.f, and chain calls like C, t, z and a with scheduler objects such as mn.a_2.c()). Nobody can tell at a glance which thread the database read or the user-info request runs on, or where results are delivered. The presenter should use the ordinary public reactive API and standard scheduler names, like the neighbouring chat presenters now do. Loading history, its error handling and the user-info request should behave exactly as before.

Today the history load wraps a call to ChatMessageRepository.INSTANCE.getAllListPage(uid) in an emitter source created through n_2.d with a p_2 callback. The callback emits the list when it is non-null and then always completes. That source is chained through C(mn.a_2.c()), t(qm.a_2.a()) and z(...) with two um.f callbacks, one for the list and one for a Throwable. The user-info request from createPoseidonService(ChatApi.class).getUserInfo(map) goes through C, t and then a(subscriber). The names are unclear. From the shape of the calls, and from how the sibling presenters are being updated, C is probably subscribeOn with an IO scheduler, t is probably observeOn with the main-thread scheduler, and z and a are probably the two forms of subscribe.

I map each call to its plain equivalent rather than adding wrapper helpers, because the same shape recurs in ChatHistoryPresenter, ChatPresenter and MessagePresenter. A direct rename keeps the files parallel and easy to review. The emitter source becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The callbacks become Consumer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), the same thread layout the code probably already has.

The behaviour must not drift. The null check on all_list stays as it is, and the emitter still completes on every path. The error Consumer stays exactly as written, and its comment notes that to the view a failed query looks the same as a conversation with no messages; I am only renaming the callback type, so that branch does not change. The database read must stay off the main thread, and delivery to the view must stay on it. I also need to check that getUserInfo in ChatApi returns a type whose subscribe accepts the existing subscriber object. That interface probably changes alongside this one, along with whatever the subscriber class extends. The build also needs the RxJava and RxAndroid artifacts available.

A test should show that loading history runs getAllListPage on a background scheduler and hands the list to the view on the main thread. It should also show that a repository exception reaches the error consumer and leaves the view as it would for an empty conversation. With the schedulers swapped for trampoline ones, it should show that the user-info request still reaches the same subscriber.